When nobody is logged in, the home screen's floating post button should behave like the inbox: it should send the user to log in rather than open the posting screen. The logged-out menu test should also cover this, so an anonymous user can never reach posting unnoticed.

The logged-out test in MainActivityJobsTest already checks that the profile and logout items are hidden and that login is visible. It also checks that opening sm_login and sm_inbox each lead to one login prompt, through the `open` helper with a count of 1. The floating button bt_float is the other way into an account-only screen, and right now no test checks what it does for an anonymous user. I think the activity should send that tap into the same login flow the inbox uses, and not build a separate dialog. I still need to check what the activity does on that tap today.

The test should tap main.findViewById(R.id.bt_float) through the `tap` helper and expect exactly one login request, the same count the inbox gets. I'll rename the test so it says posting asks for login too. The test should pin down the count of 1, so that a double prompt or a silent open of the post screen makes it fail.